The recording test and the editor tests each build their own two-image Lottie theme in code. They write it to disk with a companion helper and make the images and audio with ffmpeg. None of this matches what the app really downloads from the local server. The tests should use a two-image theme served by the local test server, the same way the real birthday theme is served. Then the recording test and the editor flows both exercise a real theme package instead of a synthetic one.

Right now RecordingOperationTest builds its composition from twoImageTheme(10, 20). That companion function writes a 72x128 Lottie JSON at the given fps. The JSON has two image layers, image_0 then image_1, each shown for half the frames, with assets pointing at images/img_N.png. EditorFlowsTest imports the same helper. It writes the output into the main template folder, next to a hand-made text_detail.json, ffmpeg-generated red and green PNGs and a sine-wave mp3. So the theme the editor sees never goes through the download and unzip path that real themes use.

I plan to put a "duo" theme on the local server with a data.json that has the same shape: image_0 then image_1, 10 frames each at 10 fps, 72x128. RecordingOperationTest then reads stubs/server/files/themes/duo/data.json directly, so it no longer needs a generator, and I can delete twoImageTheme. I'm keeping run in the companion because the editor tests still import it. Reading the file rather than keeping the generator means there is one source of truth, and the recording expectations stay tied to what the server serves. The comment at the read site records the frame layout, because the test's length assertions depend on it.

On the editor side, EditorFlowsTest should open the theme through the shared open and waitFor in TemplatePreviewEditScreenActivityTest, of which open takes a theme name. It gets fonts through fontsAfterThePermissionScreen, which now stores the dashboard itself and clears the started activities. The test should still show that the recorded video spans the template's 2 s at 10 fps.